The settings screen crashes the app when the camera is unavailable. This happens on devices with no back camera, on emulators without a camera, or when obtaining or binding the camera provider fails. The preview should simply stay empty in those cases. The rest of the screen should keep working, and the failure should be logged for diagnosis.

Right now SettingsScreen fills cameraProvider in a LaunchedEffect by awaiting ProcessCameraProvider.getInstance(context) with no error handling, so any exception thrown by that future propagates out of the composition's coroutine and takes the app down. Later the binding effect calls unbindAll and then bindToLifecycle with DEFAULT_BACK_CAMERA. That call throws when no matching camera exists or the use case can't be bound, and that is also unhandled. Either path crashes a screen whose main job is settings, not the camera.

I'll wrap each call in runCatching and log failures under a "CameraPreview" tag. If the provider can't be obtained, cameraProvider stays null, and the existing comment already says the binding effect does nothing until the provider is set, so I get the empty-preview behaviour for free. I'm choosing this over checking hasCamera up front because it also covers initialization errors. One catch is that runCatching also swallows CancellationException around the await. That's acceptable here, since the effect only runs once. A test should run with no back camera and confirm the screen renders without crashing.